Accounts with a time shift get the wrong programme in the live player. Starting a channel from the main list treats the current server time as "now", so an account shifted by, say, two hours sees the programme airing now, with a position measured from that programme's start, instead of the programme from two hours earlier. The player should show the programme and position that match the account's shift. Separately, a reopened player should show the favourite star already set for a starred channel, so one tap removes it. Position checks should also tolerate small clock re-syncs with the server.

Both `TvFragment.playChannel` and the path in `ChannelsFragment` give a channel a one-second EPG window that starts at `ServerClock.getCurrentTimeSeconds()`, and the player uses that window to decide what is now playing. Neither applies the channel's time shift, so a shifted account gets the unshifted programme. I will subtract `TvUtils.getTimeShiftOffset(channel)`, converted from hours to seconds, in both places. That keeps the existing one-second-window mechanism in place rather than adding a second notion of "now" inside the player.

A shifted "now" can land near a day boundary. In that case the programme found in a cached day may be the last one of that day, with its end equal to the next day's first start. `LoadingIndicator.load` only looks at the day of `getEpgEnd()`, finds it cached, and never asks for the following day. I will have it look up the cached EPG for that day. If the end is at or past the start of the last cached item, it fetches the next day (86400 seconds on) so that `onProgramEnded` can continue. In `PlayerActivity` the `LoadingIndicator` is built before `favoriteButton` is assigned. It probably touches the button while it sets up the current channel, which would explain why a newly created player does not show the stored star. Assigning the button first should fix that. I still need to check what the constructor reads.

The tests need to sign in as another account. I will make the login and password fields that `tap` uses, so a test can set the shifted account ("300400", shift of 2 hours) before it plays. The old position check allowed only the exact second or one second earlier. That is brittle once the app re-syncs its clock with the server. Instead I will parse `exo_position` as colon-separated parts and allow a difference of up to 3 seconds. The failure message will show both the displayed and the expected clock.

The new test should confirm that the programme's start and end bracket the shifted time (server now minus two hours). It should also check that the displayed position matches the shifted offset into that programme and that the title is still "News 24". In the favourites test, I will recreate the player from the same intent with `create()` only. The test then asserts that the star is activated, and that a tap clears it after time passes.